When the server gives no reply, tapping the regularization menu entry makes the background task throw, and on a device that ends the app. With no reply, the app should stay open, open no regularization, and leave no progress dialog showing.

Today ObtenCabecerasDocusStock builds a JSONArray from the reply and catches only JSONException. It then calls toString on JSONobject with no check before saving it at getPathByNumXml(13). With no reply, resp is probably null. JSONobject is then never set, and the background thread probably dies on that unchecked call. The menu listener also runs cad.equals("[]"), which would fail on a null cad. I will catch the broader exception and save only when the array exists. I will flip both comparisons to "[]".equals(cad) so a missing reply counts as non-empty. That means nothing opens, the same as for any other non-empty reply, and it needs no separate branch. I will also update the comments on the listener and on the task.

A test in RegularizacionTest prepares a regularization, starts the app and then stops the server. It taps nav_regularizar while a default uncaught-exception handler records any throw from a background thread, and it restores the old handler afterwards. It should assert that nothing was recorded, that RegularizacionFragment is not on top, and that Main2Activity.progressBar is not showing. That last check needs care: I still need to confirm that the listener's current flow dismisses the bar on this path.